Every Robolectric scenario test repeats the same boilerplate: a host field plus @Before and @After methods that create an AppHost and stop it. I want each test class to get a started host, and have it cleaned up afterwards, through a single declaration, so the copies stop drifting apart and new tests stay short.

Today MirrorScreenTest, like CastVideoTest, CastAudioTest, SwitchRoleTest, FirmwareUpdateTest and the other scenario tests, keeps a private AppHost field. A @Before method assigns it with new AppHost(true, null), and an @After method calls host.stop(). That is the same eleven lines in every class. The fix that fits is to make AppHost itself a JUnit rule, probably an ExternalResource, so that its before step starts it and its after step stops it. Each test then declares a public final AppHost annotated with @Rule and drops the After and Before imports. I prefer this to a shared base class because the tests already extend nothing and a rule composes with the Robolectric runner.

AppHost needs to change so that its constructor no longer does the startup that the tests relied on. Constructing it at field-initialisation time happens outside the Robolectric sandbox, so the startup work probably has to move into before(), and stop() has to run in after() even when a test fails. The other scenario tests that are not listed need the same conversion. A test should confirm that the host is usable inside the test body and is stopped afterwards.